Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to rely on comments or memory to know which is VISIBLE, INVISIBLE or GONE. These should become the named View constants so the code reads plainly and is harder to get wrong, with no change in behaviour.

In this click listener, the branch for EnhanceVideoActivity checks `binding.secondCheck.getVisibility() != 0`. If that holds, it shows `secondCheck` and `secondTip` with 0 and hides `firstCheck` and `firstTip` with 4. The comment above has to explain that 0 means VISIBLE and 4 means INVISIBLE. That is the problem: the literals carry meaning that only the comment spells out. I will use `View.VISIBLE` and `View.INVISIBLE` instead. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay identical. The file already implements `View.OnClickListener`, so `View` should already be imported here.

The same rewrite has to cover the other listeners, runnables and activities that use 0, 4 and 8. Any file that lacks the import needs `android.view.View` added. Comments that repeat the numbers should drop them. I must not turn 4 into GONE, because INVISIBLE keeps its layout space. Existing behaviour tests should still pass. A test could also confirm that tapping the second preview leaves the first check and tip INVISIBLE, not GONE.